The preferences-marketing detail screen's injection in DaggerDetailComponent no longer matches the injector classes and the parent component it depends on. Base, authenticated and green-themed injection points have been renamed, some have moved to other classes or packages, and MainComponent now exposes its dependencies through getter-style accessors. As a result, injectPreferencesMarketingDetailActivity calls members that no longer exist. The activity must again receive its session store, resettable cache, feature flipper and batch client through the current injector API, in step with the router and additional-information screens.

Today injectPreferencesMarketingDetailActivity calls BaseActivityInjector.injectBatchManager, injectEndPointResolver and injectRatingPresenter. It calls AuthenticatedActivityInjector.injectSessionStore and injectInactivityTimer. It calls GreenThemedActivityInjector.injectBatchManager and injectFeatureFlipper, reading mainComponent.sessionStore(), inactivityTimer() and featureFlipper(). Those injector members and MainComponent accessors have been renamed or moved, so the method no longer lines up with what it calls.

The base injector now names its targets injectBatch, injectBellaRen and injectNotation. The purpose of the BellaRen name is unclear, but it still receives endPointResolver(), so I keep the same argument. The authenticated injector now lives in fr.lorveto.android.common as BaseAuthenticatedActivityInjector, with injectSession and injectCoreCommon. The second slot is no longer the inactivity timer. It takes mainComponent.getResettableCache(), and the session comes from getSessionStore(). For the batch client and feature flipper I switch to net.norvemex.mescomptes.GreenActivityInjector, using injectBatchClient and getFeatureFlipper(). Push notifications and the navigation router still go through GreenThemedActivityInjector. The crash reporter, deep link handler and screenshot policy calls stay on BaseActivityInjector with their current accessors. I only touch calls whose targets changed.

I use fully qualified names for the two moved injectors. GreenThemedActivityInjector is still needed further down, and a short name for the other classes could probably clash with or be confused by existing imports. A qualified reference avoids any ambiguity without touching the import block. The alternative would be keeping the old member names as aliases on the injectors. That would hide the move and leave two paths to the same field.

The same edit is already in DaggerRouterComponent and DaggerAdditionalInformationComponent, and DaggerPhoneNumberComponent has its own version of these calls. Other components that inject authenticated or green-themed activities probably need a look too. A test should build the detail component against a stub MainComponent and run the injection. It should check that the session field holds the getSessionStore() object, the core-common field holds the getResettableCache() object, and the feature flipper is the one from getFeatureFlipper(). It should also confirm the batch, endpoint and rating fields are filled.